The UI lambda classes, the tab icon painter among them, still null-check their receiver arguments with `O3.k_2.e` and return `C3.o_2.a`. Both names are cryptic. They should use the standard Kotlin runtime null check and unit value instead, so the code is readable and consistent across files.

In the icon painter, `invoke` casts its argument to `f0.f_2`, null-checks it through `O3.k_2.e` with the "$this$Canvas" label, draws the icon for the tab ordinal, and returns `C3.o_2.a`. It is unclear what those two names refer to beyond their role here. By usage, one is a parameter null check and the other is the unit result a Kotlin lambda must return. I'll call `Intrinsics.checkNotNullParameter` with the same label and return `Unit.INSTANCE`. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This assumes the kotlin stdlib is on the classpath, which is probably true since other files get the same imports.

I keep the label string exactly the same, because it appears in any exception message. The drawing logic stays untouched. The same swap is needed in the other lambda classes, such as the grid and channel-list builders, the login handler and the cache action. Some of those use the unit value in more than one return or hold it in a local, and each of those spots needs the swap. A test should check that passing null still throws with the "$this$Canvas" label, and that a normal call returns `Unit.INSTANCE`.